ProfileViewModel in the revamp viewmodel package has no way to get its dependencies from the view-model injection graph. Other view models such as VoucherYearbookDetailViewModel can be injected, but the profile screen's view model cannot. That leaves it without its coroutine manager, executor, member repository and preference holder. It should be injectable the same way as its siblings.

The ViewModelComponent interface declares one inject method per view model, and DaggerViewModelComponent implements each one with a private helper. Each helper fills the instance's fields and calls the matching _MembersInjector. ProfileViewModel has no such entry, so nothing can populate it. The fix follows the existing pattern. I declare inject(ProfileViewModel) on the interface and implement it. The implementation sets coroutinesManager from CoroutinesManagerModule and executor from the five-pool ExecutorModule provider. It pulls memberRepository and prefManager from coreComponent, checks each with Preconditions.checkNotNull, and hands them to ProfileViewModel_MembersInjector.injectAccountRepository and injectPrefManager.

The field is named accountRepository but receives a MemberRepository. That mismatch needs a check against ProfileViewModel's declared field type. The generated members injector for ProfileViewModel also has to exist. A test should build the component, inject a ProfileViewModel, and assert that all four fields are non-null. It should also confirm that a null memberRepository or prefManager from coreComponent fails the null check.